The Kotlin callers in the tab screen's view model still read the current user's id, string id, token and login info from UserInfoManager as if they were properties. UserInfoManager is being moved to plain static accessor methods, and Kotlin cannot use property syntax for those, so this view model and the tab fragments no longer compile. Every request here (lists, room entry, recharge, likes, dynamics, activity count) must keep sending exactly the same user identity and token as today, read through getUserIdtoString(), getToken(), getLoginInfo() and getUserId().

TabViewModel builds almost every request from the logged-in user's identity. loadCollectList, loadInviteList, enterroom, loadVoiceLiveList, loadDrawPokerNum, loadDynamicData, clickLike and loadActivityCount all pass UserInfoManager.userIdtoString. getRecharge also passes UserInfoManager.token. loadUserInfo reads UserInfoManager.loginInfo!! twice, once for uid and once for token. All of these use Kotlin property syntax on UserInfoManager.

UserInfoManager is being reshaped so that these values come from explicit accessor methods, probably static ones on a Java class. Kotlin only turns Java getters into synthetic properties on instances, never on static members. So userIdtoString, token and loginInfo no longer resolve, and each call site has to call the method by name. This is a compile break, not a change in behaviour. The values and the requests built from them should stay exactly as they are.

I could add Kotlin extension properties or a small Kotlin wrapper object that re-exposes the old property names. That would leave this file alone, but it adds a second way to reach the same state that has to be kept in step. It would also hide that these are calls into shared mutable user state. Other callers (MineViewModel, MatchAnchorFragment, TabChatFragemnt, TabNewStartFragemnt) are moving to the method form as well, so I'll write the calls directly here for consistency. That means getUserIdtoString() in place of userIdtoString, getToken() in place of token, and getLoginInfo() in place of loginInfo.

The edge cases stay what they were. loadUserInfo keeps both !! on getLoginInfo(), so it still throws before any request if nobody is logged in, as its comment says. It still reads the login info twice, so uid and token could in principle come from different snapshots if a login change races with the call. That was equally true with the property form. I'm not changing the error handling either. The list loaders only log "获取主播列表请求失败", loadDrawPokerNum has only a success consumer and posts it.data, and getRecharge posts t.data. Those stay as they are, and the comments describing them stay accurate. If getUserIdtoString() can return null or an empty string when logged out, the requests get whatever they got before. Whether the repository signatures accept a nullable value still needs a look once the accessor's return type is settled.

Beyond this file, every Kotlin reference to UserInfoManager's old properties has to move over. That covers the fragments that call loadAnchorList, loadChatLiveList and loadXxLiveList with the user id, MatchAnchorFragment's agentId for the first-charge web dialog, and MineViewModel's use of userId and loginInfo. A project-wide search for "UserInfoManager." followed by a lowercase property name is the quickest way to make sure none are missed. Java callers probably already use the getters and need no edit. AppConfig is gaining URL and platform fields in the same reshuffle. That doesn't affect this file, but I should check nothing here was relying on values that used to live on UserInfoManager.

The main check is that the module compiles. Beyond that, a test should pin down that each TabViewModel loader hands its repository the exact string getUserIdtoString() returns, and that getRecharge passes getToken(). Either a fake repository or a stubbed UserInfoManager would do. A second test should confirm that loadUserInfo with no login info still fails fast with a NullPointerException and never reaches MineReposity.getUserInfo.